Several methods on the `RestClient` interface have misleading parameter names. In `getNearbyByArea`, `getNearbyUsers`, `searchUsersByGroup` and `getRecommendedFor`, the string argument is called `area`, `query`, `groupId` or `userId`. The implementing client calls the same value `locale`. The value is actually a gender filter sent to the server. Callers reading the interface can easily pass a user id or a group id where a gender is expected. The interface and the REST client should say plainly that these arguments are a gender. The javadoc on `getNearbyByArea` should also describe the argument order correctly.

The `RestClient` interface declares `getNearbyByArea(accessToken, area, latitude, longitude)`, `getNearbyUsers(accessToken, query)`, `searchUsersByGroup(accessToken, query, groupId, page)` and `getRecommendedFor(accessToken, userId)`. `RetroFitRestClient` names the first string of the nearby and recommended methods `locale` and keeps `groupId` for search. In every case it forwards the string unchanged to `apiService.requestNearby`, `requestRecommended` or `requestSearchUsers`. So the names differ between interface and implementation, and none of them describes the value, which is a gender filter. That mismatch is the whole problem. The javadoc on `getNearbyByArea` says "the area string comes before them", which repeats the wrong name.

The fix is to rename these parameters to `gender` in the interface and in `RetroFitRestClient`, and to reword the javadoc so it says the gender string comes before the coordinates. In `searchUsersByGroup`, `query` stays as the search text and only `groupId` becomes `gender`. I am deliberately not introducing a gender enum or a new method. Either one would change the signatures and ripple through every caller and mock. Renaming a Java parameter does not change the method signature, so existing call sites still compile, and the request itself should be unaffected. Two things still need a look: the `apiService` declarations, to confirm which query parameter each value lands in, and every caller, to make sure it really passes a gender rather than a locale, user id or group id.

A test should pin down the pass-through. With a mocked `apiService`, it should check that the gender string given to each of the four methods reaches the matching `request…` call unchanged and in the same position. For `getNearbyByArea`, that means the access token, then gender, then latitude and longitude as floats.